The lesson order and lesson home list adapters apply the strike-through on the original price by OR-ing a bare magic number 16 into the paint flags, explained only by a comment. Readers shouldn't have to trust a comment for what that bit means; the intent should be self-evident from the code.

In LessonOrderAdapter, the original price text gets "￥" plus the original price, and then its paint flags are OR-ed with the literal 16, with a comment noting that 16 means strike-through. LessonHomeAdapter does the same to its original price view. Behavior is correct, but the number hides the meaning. If someone edits the value or copies the line without the comment, nothing flags the mistake. Android already exposes this bit as Paint.STRIKE_THRU_TEXT_FLAG, so I'll import android.graphics.Paint and use it. The comment is then redundant and can go.

I'm deliberately keeping the OR with the existing getPaintFlags() instead of setting the flag outright. That preserves whatever flags the view already carries, such as anti-aliasing. Rendering is unchanged, so there's no new edge case. A test would only need to check that the original price view ends up with the strike-through bit set in both adapters.